The test that leaves the apply page before the submit answer arrives depends on timing. It waits for the backend to record a new order and then sleeps about a second before checking the latest dialog. That makes it slow, and it does not prove the answer came after the page was gone. It can also fail with a null pointer when no dialog was ever created. The test should put the answer after the page is destroyed every time, and pass when no dialog shows, including when none exists.

Today leavingBeforeTheAnswerShowsNoDialog counts the orders in the backend state and clicks submit. It then tears the activity down with pause, stop and destroy, polls until the order count grows, and spins for another second before asserting that ShadowDialog.getLatestDialog() is not showing. Nothing holds the network work back, so the answer may arrive before destroy. In that case the test checks nothing about leaving early. The one-second spin only hides the race, and the assertion dereferences the dialog even though it may be null.

I want the order of events fixed rather than hoped for. RxJavaHooks lets me replace the IO scheduler with one built from an executor that only collects runnables into a list. Submit then queues its work, I destroy the activity, and only then do I run the held runnables on the test thread. A final waitUntil(() -> true) probably gives the main looper a turn to deliver the result. After that, the check accepts either no dialog at all or one that is not showing. The test no longer claims the order is made, since it is no longer waiting on the backend, so the doc comment drops that part.

Overriding a global hook means it must not leak into other tests. Several classes already reset RxJavaHooks in their own @After methods, including OldHomeScreensTest, WalletActivityTest and AnnunciateDetailActivityTest's teardown. I'll put a single RxJavaHooks.reset() in AppTestCase's @Before next to backend.reset() and remove those per-class resets, now redundant, along with the unused After imports.